Refreshing purchases needs the type of each purchased product, but the refresh currently asks the purchase-loading callback for those types, and that callback has no product information. The refresh should take the types from the product catalogue so purchases update and expire correctly.

In `PurchaseRepository.processPurchases`, the product types for the incoming purchases come from `purchasesDataSource?.getProductTypes(...)`. But `purchasesDataSource` is only a function that loads purchases, so it is the wrong place to ask. If it yields nothing, the refresh returns early and never reaches `updatePurchases` or `removeExpiredPurchases`. The type information lives in `ProductRepository`, whose `getProducts()` exposes each product's id and type.

So I'll give `ProductRepository` a default method. It filters `getProducts()` to the requested ids and maps each id to its `InAppProductType`. `PurchaseRepository` gets a nullable `productTypesSource` of that repository type, and `BillingCore` wires it to `productRepository` next to the existing data sources. I prefer this to widening the loader callback: the callback's job is loading purchases, while the catalogue is where types naturally live. Ids the catalogue doesn't know are simply missing from the map, and callers should expect that. A test should check that known ids map to their types, unknown ids are omitted, and a missing source still makes the refresh return early.